The home screens choose the rabbit's time-of-day pose by handing raw integers such as 9, 6, 3 and 12 to `timeRondaRabbit`. Nobody can tell what those numbers mean without digging into the rabbit code, and each fragment repeats them. Calls should name the pose they want.

In this fragment the current hour is parsed from a string, and `rabbitLayout.timeRondaRabbit` is called with a bare number. Hours 6 to 9 pass 9, hours 10 to 13 pass 6, and hours 14 to 17 pass 3. Hours 18 to 23 and 0 to 5 switch `ivBg` to the night drawable and pass 12. The same number-to-hour mapping is copied into TogetherHomeFragment2, HomeFragment and HomeFragment2. A typo in any copy would compile silently. I plan to use the named constants on `Rabbit` (RABBIT_NINE, RABBIT_SIX, RABBIT_THREE, RABBIT_SLEEP). Naming 12 as a sleep state says what the night branch does. I probably need to confirm those constants hold exactly 9, 6, 3 and 12, or that `timeRondaRabbit` switches on them. Otherwise behaviour would drift.

Introducing an enum would also type the parameter. But that would require changing the method signature and every caller, so plain int constants keep this change small. The branch bounds and the night background stay exactly as they are. I will update all four fragments together so that no bare numbers remain. A test should check one hour in each band, including the 0 and 23 edges, and confirm the same pose value as before.